The particle spawning code is hard to read and easy to misuse because its parameter and local variable names don't match what the values do. The public spawnParticle method names its arguments width, height, scaleX, scaleY, velocityX, velocityY and so on, but callers such as the letter glow and the bomb flares pass origin, life, angle and speed values in those positions. The spark and burst helpers and the score popup have the same problem with their locals. Names should describe what each value is used for, and no visual behaviour should change.

Today spawnParticle takes a texture, a position and twelve more floats plus a Color. It packs the colour with Color.rgba8888 and hands everything, in the same order, to GenericParticle.setUp on an object from bigGenericPool. The parameter names claim the third and fourth floats are width and height, the next two scaleX and scaleY, then velocityX and velocityY, and later particleInitial, particleFinal and lifetime. The callers show a different picture. The letter glow passes 0.5F, 0.5F, then 5F, 0F, then particleAngle and 4F. The bomb flares pass 0.5f, 0.5f, 3, 0, then an angle built from multiples of a half pi, then 1. Those values read as an origin, a life and start decay, an angle, and a speed. They are not sizes or a velocity vector.

The cause is naming, not logic. The positional order is what setUp consumes, and the values callers pass already work visually. Only the labels are wrong. The same drift shows up in spawnLetterSparkle and spawnBurstParticles. A local called speed is passed twice into the life and start-decay slots. A local called gravity goes into the size slot, and -gravity / speed ends up in the scaling slot. In the score popup, left and bottom actually hold the letter's centre, because each adds half the width or height.

I'll rename rather than reorder or restructure. I could reorder the arguments into something more natural, or swap the long float list for a builder or config object. Either would touch every call site and risk silently moving a value into the wrong slot, since nearly every parameter is a float and the compiler can't catch a swap. Renaming keeps argument positions identical, so behaviour can't change. The new names are originX, originY, life, startDecay, angle, velocity, size, friction, rotation, rotationSpeed, scaling and gravity. In the helpers, the locals become life and size, and the popup locals become centreX and centreY.

The comments beside the divisions need care. They exist to justify that the division can't blow up, and they should still hold after renaming. For sparks, life is random.nextFloat() * 10 + 1, so it is at least 1. For bursts it is random.nextFloat() * 0.5f + 1.0f, also at least 1. So -size / life stays finite in both cases, and I'll rewrite the comments in terms of life and size. The spark call passes -1 directly as an already-packed colour because it calls setUp on the particle itself and skips spawnParticle. That stays as is. The burst comment should also stop describing the first random value as a scale, since it is now a life.

Other code should move with this to stay consistent. GenericParticle.setUp's own parameter names probably need the same renaming, and I still need to check its body to confirm the meanings I'm assigning. In LetterBlock, the coin-particle locals like magnitude, particleRange, speed, spread and scale should be renamed to match these slots. Its GlowCache local, currently called particle, should become glowCache. The literal 3.1415927F there can become MathUtils.PI. In BombEffects, the 1.5707964f in the flare angle can become MathUtils.HALF_PI, and the redundant cast in angleIncrement can go. I'd also check the other spawnParticle callers I haven't opened.

Because nothing functional changes, a test should pin down that the mapping is positional and unchanged. For a fixed set of distinct input values, spawnParticle should leave the obtained particle with the same state as before, with each value landing in the same setUp slot and the colour packed via rgba8888. A seeded Random run through spawnBurstParticles and spawnLetterSparkle should also give particles identical to the current ones, including the scaling value computed as negative size over life.